The generated factory that supplies `AnswerCallsViewModel` for video calling is written against opaque single-letter and unclear names: an activity type `d`, a view-model factory type `a`, an interface `od3`, and helpers `jc8` and `nxa`. Nobody reading it can tell what it depends on or what it does, and it doesn't match how the other view-model factories in the app should read. I want it written in terms of the real activity, view-model factory, Dagger factory and null-check types. It should build its result through the video-call module, with the same behaviour as before, so it can be maintained and reviewed alongside its siblings.

Today the class implements `od3<AnswerCallsViewModel>`. It holds two providers, one for `d` and one for `a<AnswerCallsViewModel>`. `get()` reads both providers on every call and passes the values to the static `providesAnswerCallsViewModel`, which returns `jc8.e(nxa.a(activity, factory))`. None of those names explain themselves. From the parameter roles, `d` is probably `FragmentActivity`, `a` is probably the `ViewModelFactory` from `com.selvetor.di.viewmodel`, and `od3` is probably Dagger's `Factory`. `jc8.e` probably wraps the result in a not-null check, and `nxa.a` probably resolves the view model from the activity. I'm treating those as likely, not certain, and I'll confirm each one before relying on it.

The plan is to restate everything with the real types. The fields, constructor and `create` will use `Provider<FragmentActivity>` and `Provider<ViewModelFactory<AnswerCallsViewModel>>`, and the class will implement `Factory<AnswerCallsViewModel>`. The static method will return `Preconditions.checkNotNullFromProvides(VideoCallModule.providesAnswerCallsViewModel(activity, factory))`.

I could keep calling an anonymous helper directly. Routing through the module's own `@Provides` method puts the construction logic in one place, and it matches the sibling factories. The next-guest factories go through `Module.INSTANCE`, while the viewer level-up one calls its module method statically. This class calls `VideoCallModule` statically, so I need to check that `providesAnswerCallsViewModel` there is static and takes `(FragmentActivity, ViewModelFactory<AnswerCallsViewModel>)` in that order. `VideoCallModule` sits in the same package, so its import is redundant but harmless.

`get()` keeps its shape: it still calls both providers on each invocation and caches nothing. The edge case that matters is a null result from the module method. `checkNotNullFromProvides` throws in that case, and I should confirm that `jc8.e` behaved the same way, so callers see no change. Anything else calling `create` or the static method with the old types has to move to the named types, as the next-guest and level-up factories are doing. Other users of `d`, `a` and `od3` in the project still need a look.

A test should pin these things down:
- `providesAnswerCallsViewModel` returns exactly what the module method produces for a given activity and factory.
- A null from the module raises an exception.
- `create(...).get()` pulls fresh values from both providers on each call, rather than reusing earlier ones.